The reply object built from server responses lacks many fields that the response parser and the screens read and write, such as counts, result codes, flags, price extremes, timestamps and row tables. Without them the project does not compile. Give the packet these reply fields under the names those callers already use.

The packet class holds request state, such as historyIndex and defaultFields. The parser already assigns fields like hotQuoteFlag, dataType, count and fileStamp on the request, and it fills arrays such as volumeList and rateList for chart replies. The screens read values of this kind too. None of these fields exist on the class, so it is probably only the class that blocks the build. I could rename every use in the parser and the screens, but the names there are spread over many places. Declaring public fields with those exact names, in one block next to the existing defaults, is the smaller change. I also need to check the types: counts and codes as ints, prices as floats, lastVolume as long, and timestamps as a long array.

Most fields can stay null or zero until a parser sets them. hedgeRows is the exception. It starts as an empty Vector so callers can append rows without checking for null. The success check described under the new block ("both flags must be zero") should not be affected, but I still need to look at it. The parser uses names for its fields, such as resultFlag, retryCount, cachedBytes and statusByte. Whether the class already has those still needs a look. A test should parse a chart reply and a file reply, then assert that count, fileStamp and the per-bar arrays are filled with the expected lengths.